Once the engine signs in, the app never tells the backend where to push this SIP instance's calls, so incoming VoIP calls do not reach the device. After each sign-in, the app should register the instance's VoIP settings with the backend. If the server has no VoIP for the instance, the engine should be signed out.

The sign-in callback in EngineManager clears the WARNING_702 and WARNING_701 alerts and then stops. Nothing sends the instance's VoIP settings to the backend at that point. The machinery already exists: createSettingsObservable builds the settings request and observes on the main thread, and VoipSettingsObserver handles the reply. That observer probably already turns a 404 into signing the engine out. So I will add a small public method that builds a VoipSettingsObserver, asks createSettingsObservable(false) for the request, and subscribes with the observer's onNext and onError. I call it right after the alerts are removed. The observable is raw-typed, so an unchecked suppression is needed on the assignment. I use the existing path rather than writing a new request, which keeps the 404 handling in one place.

A test should start the app with a stored push token, wait until the engine is logged in, and then check that the backend received VoIP settings for the engine's getSipInstanceId(). A second test should check that a 404 from the server signs the engine out.